The search screen's bind code for history and hot-keyword rows reaches into the recycler adapter library through terse one-letter members: d(), e, o(), l(). At these call sites it is hard to tell what each one reads or writes. Related files in the search and comic-reader screens are moving to the library's descriptive API. This bind callback should do the same, so the whole search list reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

This callback branches on holder.itemViewType. For the history layout it takes the row's model, casts it to HistoryData and gets a SearchHistoryDataItemBinding. The binding is cached on the holder, and on first use it comes from the generated class's static "b" method, called by reflection. Any other view type is treated as hot: HotData plus ItemHotBinding. That branch sets the inner adapter's list from hotList and registers HotClickHandler on drawerKeywordTextView. The model, binding-cache, list and click steps go through d(), e, o() or l(), which say nothing about what they do.

The library's named members map one to one. getModel<Any?>() returns the bound model, and I keep the explicit cast so the type checks don't change. viewBinding is the cached binding slot, read and written just as e was. Assigning models replaces o(list), and onClick(id, handler) replaces l(id, handler). I am only renaming calls here. The reflective binding lookup, the cast-on-else fallback and the unclear l_2.b(rv) helper all stay, because changing them would go beyond a naming pass. The files around this one, HotViewHolderSetup, SearchAdapterSetup and ChapterImageBinder, are being renamed in the same way. The same holder's binding is cached by one and read by another, so they have to agree on viewBinding.

Nothing should change at runtime. A check should show that history rows still fill from the history list with the expand icon wired. Hot rows should still show hotList and open on tapping drawerKeywordTextView. After scrolling, a recycled holder should reuse its cached binding rather than looking it up again.